The discovery feed response parser no longer lines up with the feed models and GraphQL schema it builds from. The clip, stream and ad feed items, the tracking info, the watch-fire intervals, the channel-model parser and the top-level feed response now use different parameter names. The in-feed ads experiment flags are also exposed differently, and a clip's channel id is read another way. As a result the parser does not build. It needs to build again and keep producing exactly the same feed items, tracking data and ad filtering as before, so the discovery feed keeps working unchanged.

Right now the parser takes each feed edge and turns it into one of three things. A clip becomes a ClipItem, using a channel model from coreChannelModelParser, a profile card and a follow model. A live stream becomes a StreamItem. An ad becomes a DiscoveryFeedAdKey, but only when its experiment flag is on. Everything is passed by named argument. The names it uses (clip, stream, cursor, followModel, creatorColor, profileData, contentClassificationLabels, hasBrandedContent, id, index, edgeId) match the old constructors, and those constructors have been reworked. The same is true of DiscoveryFeedResponse, DiscoveryFeedTrackingInfo and the Breakpoints.Interval type. The failure is an API mismatch, not a logic fault. Every call site here has to use the new parameter names.

I keep named arguments and do not switch to positional ones. The tracking info alone has several String parameters in a row: edge id, a random item id, game name, game id, tags and title. Positional passing would let two of them swap without the compiler noticing. Adding compatibility overloads that keep the old names alive is also a poor fit. It would leave two vocabularies for the same fields. So I rename at each call site and leave every value expression as it is. For example, TimeUnit.SECONDS.toMillis still feeds the interval and duration, now as intervalMillis and durationMillis. UUID.randomUUID() still produces the item tracking id, and the content type strings stay "live" and "clip".

Two changes are more than renames. First, inFeedAdsExperiment's first-feed and mid-feed checks are now read as properties rather than called as functions. The takeIf logic stays the same. An ad survives only while its flag is on, and FeedAdType.UNKNOWN__ still maps to null, so the edge is dropped. I should confirm the properties are evaluated on each read and not cached in a way that changes when the flag gets sampled. Second, the clip's channel id no longer comes from the getChannelId extension. It comes from clip.broadcasterId, which lets me drop that import. I need to check that broadcasterId has the same type and the same value that getChannelId returned. If it is nullable or a different type, toString could yield "null" or a different format in the tracking payload.

One oddity goes away along the way. The response id was being passed as expectedSize, which probably never described what it holds. The new responseId name reads correctly. Likewise, recommendedLimit and fallbackCursor now flow into parameters with matching names, so the mapping is easier to audit.

Other parts have to move together with this. The API layer building FeedItemsInput and FeedItemsQuery has to follow the schema's new input names. There, clientCursor and feedAdRequestId become non-null Strings, and the query now takes includesFreeformTags instead of the old thumbnail and tracking-param flags. Callers passing null for those two arguments will need a look. Anything else that constructs or destructures these feed item and tracking types, such as adapters, trackers, test fixtures and fakes, probably uses the old names too and needs the same rename.

A test should parse a fixture response with one clip, one stream and one ad of each type. It should check that each tracking info has the right content type, position, edge id, category, title and clip slug. It should check that the clip's channel id string equals the broadcaster id. Another case should confirm that ads are dropped when their flag is off or the type is unknown. It should also pin down that interval seconds come out as milliseconds, and that the response carries the id, limit, fallback cursor, next-page flag and end-of-content flag unchanged.